This detail-screen video view can't be declared in an XML layout, because it only accepts a Context, so inflation fails. Its image-loading calls use short, unclear method names (b, a, c, j, f) that don't read as the current Glide API. Its activity lifecycle overrides no longer match the method names the observer interface now uses. The view should inflate from XML like any standard view. Image loading, clearing and memory release should use the library's normal calls. Lifecycle hooks should line up with the interface, so resume, pause, stop and destroy still reach the player and the preview images.

Right now the view has one constructor, taking only a Context. It stores the context and hooks itself into lifecycle dispatch, but the comment there warns that callbacks arrive only when the context is an IActivityHost. The LayoutInflater always uses the two-argument constructor with an AttributeSet. Without it, the view can only be built in code. I'll add a constructor taking Context and AttributeSet that calls the matching super and holds the existing setup. The one-argument form will delegate to it with null attrs, so there is one initialisation path. The alternative is two constructors that each call a shared init method. That would duplicate the super call, and the order of the context assignment and the lifecycle registration could drift between them.

The image code chains calls whose meaning is unclear from the names. I read them against the surrounding intent. A request is built for the context, loads a URL, and applies RequestOptions with the item_default_pic drawable twice plus one more flag. It then targets the item's foreground view. Elsewhere one call targets a view without loading, and another acts on a global instance inside a try. I'm treating these as with/load/apply(placeholder, error, dontAnimate)/into, then with/clear, then get/clearMemory. The sibling pages that pause and resume requests and clear memory are moving to the same names, which supports this reading. The placeholder and error drawable stay the same, and animation stays disabled. Only the names change, so visible loading behaviour should be identical.

In the release path, the local is typed as RecyclingNetworkImageView. Clearing a Glide target only needs an ImageView, and getForegroundView on ContentListItemView probably returns an ImageView now. I'll widen the local to android.widget.ImageView so the code doesn't depend on that narrower type. I still need to check the getter's declared return type before relying on it.

The lifecycle overrides are named onActivityCreate, Start, Resume, Pause, Stop and Destroy. The observer interface appears to be moving to the past-tense forms: Created, Started, Resumed, Paused, Stopped, Destroyed. MasonryPage and MainTopBar are being renamed the same way. Each override keeps its current body. Resume rebuilds play info only when content is non-null and only touches playView when both are non-null. Pause releases list images before the player pauses, so nothing stays decoded in the background. Stop calls turnOff2 on the player. Destroy forwards to playView.onActivityDestroy. That last call is the player's own method, not an override of the interface, so I'll leave its name alone. Whether the player class is also being renamed still needs a look.

The edge cases stay as they are. A null playView is guarded in every hook. A context that isn't an IActivityHost still gets no lifecycle calls, as the comment says. Each Glide call except the clear stays inside its try/catch, so a failed load or a destroyed context only prints a stack trace. The loops still act only on children that are ContentListItemView.

For tests, I'd inflate a layout containing the view and assert that it builds with the given attributes. I'd drive a host activity through resume, pause and stop and check that the player gets its calls in order, with images released on pause. I'd also confirm that preview items show the default drawable while loading and on a failed URL. A compile check that every override carries @Override against the interface would catch any hook that was missed in the rename.